Gift config loading has three reliability problems. When a config download hits a network error, the retry fetches template "1" rather than the template that failed, so other templates never recover. Parsing a downloaded XML file never closes the file stream, which leaks file handles. Merging parsed items into a template's config map is not guarded against concurrent access. Retries should target the original template, files should always be closed, and merges should be thread-consistent.

In the network-error callback, while downloadErrorCount is above zero, the code decrements the counter and calls checkGiftConfig(url) without a template. The comment there says retries always go to template "1", whatever clientTemild was. So a failed download for any other template gets retried as template "1", and the template that actually failed stays stale. The fix is to pass clientTemild through to checkGiftConfig so the retry targets the same template. The counter keeps its current behaviour: it starts at 3, is shared across URLs, and is restored by a success or by reset(). I'll rewrite the comment to match.

parseXml opens a FileInputStream and hands it to parseStream, but nothing closes it. If parseStream throws, the stream leaks, and it leaks on success too unless parseStream closes it, which still needs a look. I'll wrap the call in try/finally and close with FileIoUtils.closeQuietly. Closing an already-closed stream should be harmless, and a close failure should not hide the parse exception.

The merge step mutates the per-template map from getTempIdConfigMap(clientTemild). The overwrite branch does clear() and then two putAll calls, and a concurrent reader could see a half-filled map. I'll hold the existing LOCK around both branches. Readers are only covered if they also take LOCK, so I should check those paths.

Tests should pin down three things: a failed download for a non-"1" template retries with that same template, the stream is closed even when parsing throws, and concurrent merges never expose a partly cleared map.